In WallpaperDownloader, several names do not match what they hold or do. A local called destDir holds the path to the downloaded .lwp archive in one place and the path to the target video file in another; neither is a directory. The method loadFromAssets falls back to the network when the asset is missing or fails to open, but its name only mentions assets. I want these names to say what the code actually does, so readers stop misreading the download flow. Behavior must not change.

Right now unzipWallpaper builds saveDir plus "wallpaper.lwp" into a variable called destDir. It writes the stream there only if the file does not exist yet, then unzips it into saveDir. The real destination directory is saveDir, so the name points the reader at the wrong thing. The video branch (sourceType 3) reuses destDir for the result of getTargetPath(), which is a file the stream is copied into. I am renaming these to zipPath and videoPath. I am keeping them as separate locals in their own scopes rather than one shared name, because they hold different kinds of paths.

loadFromAssets is documented as trying bundled assets first and using the network when the asset is missing or fails to open. The name hides the network path, and that path is probably the common one for remote wallpapers. I am renaming it to loadFromAssetsOrNetwork and updating the call inside the download Runnable. The method is protected, so a subclass might override or call it. I still need to search the project for other callers and overrides. A subclass that keeps the old name would stop overriding silently.

All of this is renaming only. The existence checks, the status = 2 assignment, the listener calls and the unzip target all stay the same. A test should check three things: an existing wallpaper.lwp is reused and the new stream is ignored, an existing video file is not rewritten, and the download thread still ends up in the renamed loader.